The names in the diagnostic view model and its update handler do not match what the fields hold. The speed-test phase is stored under "networkState", the running coroutine under "scope", the repository under "history", and the handler calls its view model "holder". Readers mix up the probe phase with the network info shown on the same screen. The fields should be renamed to say what they hold, with no change in behaviour.

StateUpdateHandler has three variants. Variant 0 returns a dispose effect that cancels the view model's running job and, if the phase is Running, resets it to Standby. Variant 1 publishes a ProbeState. Variant 2 publishes a SpeedResult into report. All of them go through a field named holder, and between them they touch networkState, scope and report. The screen also receives a separate NetworkState for the exit-IP info, so a field called networkState that actually holds a ProbeState is misleading. A Job field called scope also looks like a CoroutineScope, which it is not. I'll rename holder to viewModel, networkState to probeState, getNetworkState to getProbeState, scope to job, and history to repository.

This is a rename only. The cancel-then-reset order in dispose and the Running check stay the same. Every caller has to move along: DiagnosticViewModel.run, NetworkScreen, SpeedTestContent, IpScreenContent, and the tests that read vm.scope and getNetworkState. The existing test that disposes variant 0 should still show that the job is cancelled and the state is back to Standby, now through job and getProbeState.